The static property handle for storylyGroupItem in StorylyVerticalFeedItemView is built through a project-specific ReflectionSupport.factory wrapper. Other files are moving to the standard Kotlin reflection entry point. This one should do the same, so property references are created consistently across the codebase.

Right now the static initializer builds a MutablePropertyAccessor for storylyGroupItem. Its getter signature returns StorylyGroupItem and it uses index 0. The initializer then wraps the accessor into the single-element propertyDelegates array by calling mutableProperty on ReflectionSupport.factory. Several related files resolve classes the same way, through their own wrappers: ReflectionCache, ReflectionBridge, Reflections, KotlinReflection, and a local Reflection.factory variable. Those are moving to the static helpers on kotlin.jvm.internal.Reflection. This file should follow.

I'll import kotlin.jvm.internal.Reflection and call Reflection.mutableProperty1 with the same accessor. The accessor arguments stay exactly as they are, so the delegate still indexes propertyDelegates[0]. Whether ReflectionSupport is still used anywhere after this probably needs a look before it can be retired. A test should check that propertyDelegates holds one KProperty named storylyGroupItem, and that reading and writing the delegated property through the view still works.